Debug logging across the app runs through an in-house Logger helper, and its calls are inconsistent: Logger.debug, Logger.log, Logger.d and Logger.error all appear. We want every one of these calls, starting with the paging/progress-bar chat page, to go through Timber instead. Then logging follows one standard library with a single, predictable API, and output can be controlled centrally.

This class logs with Logger.debug, using printf-style format strings such as "setProgress index = %s progress =%s ..." just before the progress loop, and also in setPage when it adds each ProgressBar and in resetPages. Timber.d takes the same shape of arguments, a format string followed by varargs, so each call maps one-to-one with identical message text. This file needs an import of timber.log.Timber. It also needs no import for Logger, probably because Logger sits in the same package as this class. I'll leave that as is and just check it still compiles. The logic around the calls does not change. The other callers need the same treatment: Logger.log in the Kotlin profile fragment, Logger.d in MissingAgeFragment, and Logger.error(throwable, msg), which maps to Timber.e(throwable, msg).

I'm choosing to replace the call sites rather than keep Logger as a thin wrapper over Timber. A wrapper would keep the four spellings alive, and it would hide the real call site, which Timber's default tag relies on. Two things still need a look. First, some Timber tree has to be planted at startup, or these messages disappear. Second, anything Logger did on its own, such as gating on build type, has to carry over. There is little to unit-test here. A quick check that a debug build still prints the setProgress and "add(progressBar)" lines with the right values is enough, along with confirming that the format arguments still line up.